With true north enabled in a place with westerly magnetic declination, such as New York, a device pointing at magnetic north can get a negative compass heading. Magnetic mode already gives values between 0 and 360. True-north headings need the same range so the display and anything reading the heading stay consistent.

In compassState the true heading comes from ((heading ?: 0f) + declination) % 360f. Kotlin's % keeps the sign of the dividend, so a raw heading of 0 with a negative declination stays negative. The shown lambda then returns trueDegrees unchanged when trueNorth is set. Only the magnetic branch subtracts the declination and wraps the value with ((x % 360f) + 360f) % 360f. So true north is the one path that can leak a negative angle.

I'll move the wrap outside the branch so both modes go through it. Wrapping only the heading argument would miss the other values that probably go through shown, such as the target bearing. A test at New York coordinates should check that the declination there is really negative. It should pin the true-north heading at 360 + declination, and show that magnetic mode still reports 0.